On the publish-gift screen, a user picks stores for "适用门店范围". Later they open "定向人员" and back out without choosing anyone. The gift is then published as type 4 with the store list as its value. The screen has already switched to the directional-personnel option even though nothing was picked. Cancelling a picker should leave the earlier range choice fully in effect, so the gift goes out to the stores that were actually selected.

Right now onSuitableForStoreRange and onDirectionalPersonnel set type to "3" or "4" and call onShowChoose before they launch the picker. onActivityResult updates type_value, groups and dep_ids only when the result is RESULT_OK, and its comment says a cancelled pick leaves earlier selections unchanged. That holds for the values but not for type. So after a store pick followed by a cancelled personnel pick, type is "4" while type_value still holds "S01,S02". The submit then sends a mismatched pair.

The fix is to move the type assignment and the onShowChoose call into the RESULT_OK branches for request codes 1 and 2, so the mode changes only when a pick comes back. I could instead save the previous type and restore it on cancel. That needs extra state, though, and the existing guard already gives the right place to make the change. A side effect is that the highlighted option no longer flips while the picker is open, which is probably fine. Since type now always matches whatever last wrote type_value, I'll also update the comment on type_value. The test should pick stores, cancel the personnel picker, fill in the required fields and an image, submit, and check that the request carries type "3" and type_value "S01,S02".